The EMV and JSON utility code calls its JSON library through short, unreadable names such as k, q_2 and a(). These are hard to read and break whenever that package layout shifts. The code should use the standard Gson library and its normal API, and parsing behaviour should stay the same.

Today EMVHandler imports com.b.a.k and uses it as a Gson instance. In the app-selection branch, where sltApp is below zero and appList is non-empty, it builds one k, turns each app entry into json, calls gson.a(json, AppEntry.class), stores rawJson, and collects the results into sortedAppList. What k and a() are is unclear from the names, but they are used exactly like Gson and fromJson. I will import com.google.gson.Gson and call fromJson with the same arguments. The logging, the rawJson assignment and the sorting stay as they are.

JsonUtil changes the same way. q_2 becomes GsonBuilder, and its chained c().i().b(obj) becomes create().toJson(obj). I'm less sure of that mapping: it drops the first call c(). That call probably configures something, for example pretty printing, so I need to check whether format() loses that setting. The build also needs Gson declared as a dependency, and the other files that still import com.b.a need a look. A test should parse an AppEntry JSON string and check its fields and rawJson. It should also check format()'s output against what it produced before.